The realm's policies table only lists a resource type once an authorizer already holds a policy for it. Types with no policy never appear, so there is no row to choose, and Create Policy can't be used to start a root-level policy for them. Every resource type should be listed for each authorizer, with an empty condition where none exists yet.

Today GlobalPolicyTableAction walks each PolicyEditorMBean authorizer and every entry in EditRootLevelPolicies.RESOURCE_TYPES. It builds the resource id "type=<...>" and adds a row only when policyExists returns true. That is why the table stays empty for types nobody has written a policy for yet. Create Policy works off the chosen row's handle, so those types can't be reached from this screen at all. The fix I want is to drop the existence filter and always add the row. The expression column takes getPolicyExpression when a policy exists and an empty string otherwise. I call getPolicyExpression only behind policyExists because I'm not sure what it does for a missing policy, and I'd rather not depend on that. The handle already carries just the resource id and the authorizer's object name, so it doesn't depend on whether a policy exists and the editor can open it the same way. The class comment should stop saying rows exist only where a policy is held.

One effect is that row positions become fixed by RESOURCE_TYPES order per authorizer, rather than shifting with which policies exist. A test should go to Realm Policies and pick a row for a type with no policy, probably the sixth, "policies.5", which maps to type=<jms>. It should check that the editor's resourceID matches, add a group condition, save, and then read back the expression through the authorizer.